The method in AbsPluginBuilder that fills in a plugin's info record uses placeholder local names. It tracks whether the plugin is installed in a boolean called `z`, and the font branch uses `installDir2` and `listFiles2`. A reader has to trace every assignment to learn what they mean. I want these locals to carry names that say what they hold, so the install-detection logic reads plainly. The ZIP, APK and FONT checks and the values stored in the info record must behave exactly as before.

Right now the builder sets `z` to false and sets versionCode to -1. It then switches on getType(). The ZIP case lists the install directory and, if any files are there, reads the manifest version and sets `z`. The APK case walks the installed packages looking for a packageName match, copies versionName and versionCode, and sets `z`. The FONT case lists its directory into `listFiles2` and sets `z` at the first name ending in ".ttf", reading the manifest once. At the end `z` is copied into pluginInfoData.installed. All of this is correct. The only problem is that `z`, `installDir2` and `listFiles2` say nothing about what they hold.

I'll rename `z` to `installed`, since that is the field it feeds. In the FONT branch I'll rename `installDir2` to `fontDir` and `listFiles2` to `fontFiles`. The ZIP branch already declares `installDir` and `listFiles` in the same switch, so the font locals need different names anyway. Names tied to fonts fit better than numeric suffixes. I could pull each case into its own helper that returns a boolean, which would also remove the clash. But that changes the control flow and the break handling for a readability fix, so a straight rename is the smaller and safer step. `length` and `i` stay as they are because they are already clear.

Nothing outside this method reads these locals, so no other code needs to change. The loop bounds, the ".ttf" check, the single readManifestVersion call, and the -1 default for non-APK plugins must all stay the same. A test should check that installed is false for an empty or missing directory, and false for a font directory with no .ttf file. It should check that installed is true when a .ttf file is present, and that an APK plugin picks up versionName and versionCode from its matching package.